The shared test setup in MainControlsTest does not reset AppCompat state. Activities from earlier tests, each with its own Application, stay registered, and a theme choice from an earlier test carries over. Later night-mode changes then recreate stale screens, which makes tests depend on their order. Each test should start clean.

The static setup in MainControlsTest, which MainMenuTest also calls, resets the language, ResultUtils, the "aat" preference, AnalyticsTracker.stationId and StateViewModel.instance. It leaves AppCompatDelegate alone. AppCompat keeps every live delegate in a static collection, sActiveDelegates. Activities from earlier tests stay registered until they are destroyed, and each came with its own Application. So when a test calls setDefaultNightMode, AppCompat tries to recreate those old activities too. The static default night mode also outlives the test that set it.

MainMenuTest closes its own screens and restores the theme in @After. Other tests may not, so the fix belongs in the shared setup. There I empty sActiveDelegates through ReflectionHelpers, since there is no public API to clear it, and I set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Clearing the delegate list only forgets the old activities; it does not destroy them. A test should check that switching the theme in the menu recreates only the current screen.